The view-binding classes for our order and list screens hold their clickable views in fields with opaque numeric names such as view7f08005e and view7f08006d. ComSureOrderActivity's binding is one of them. Nobody reading the binding or its unbind method can tell which field is the back button and which is the order button without tracing the assignments. The fields should be named after the view they hold, so the binding reads plainly and mistakes in unbind are easy to spot. The behaviour must not change.

Today ComSureOrderActivity_ViewBinding looks up btn_back and btn_order with Utils.findRequiredView and casts each to its target field. It then stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the target fields, then sets each stored view's listener to null and nulls the field. The stored fields are named view7f08005e and view7f08006d. Those names say nothing about which view they hold, so pairing each one with the right setOnClickListener(null) call depends on reading the constructor closely.

I'll rename them btnBackView and btnOrderView, after the layout ids they come from. That matches the naming I'm using in the sibling bindings: RenewalSureOrderActivity, ConfirmTheOrderActivity with its llTicketView, DnsResolutionaActivity with rlBtnView, and ApplyTeamworkListActivity with btnTeamworkAgainView. I considered dropping the fields and looking the views up again in unbind, since target.mBtnBack and target.mBtnOrder already point at the same views. But unbind nulls those target fields before it detaches the listeners. Any reordering there would change the behaviour, and a rename does not.

Both fields are private, so every use is inside this class: the declaration, the assignment in the constructor, and the two lines in unbind. All three spots have to change together or the class won't compile. The rename touches no ids, error strings or listener logic. For testing, binding the activity and then unbinding it should still detach both click listeners, and a second unbind should still fail the same way it did before.